The node classes that sit on the message bus do not agree on what their hooks are called. Depending on the class, a request handler is onRpc, handleRpc or a one-letter method, and the address hook is getDefaultAddress, getCategory or a single letter. Reconnect and lifecycle hooks vary the same way. That makes each node hard to read and easy to get wrong. Agent and every other node should implement one readable set of hooks: name, address, request handling, topic delivery, once-per-run create and destroy, and per-connection join and exit. Behaviour must not change.

Agent currently overrides onRpc for its "/Agent/getDMOperation"-style APIs, getDefaultAddress and getNodeName for bus identity, and onStart/onStop to register the ConnectivityManager receiver and tear it down via mainHandler. It also overrides onRelease, which runs on each bus (re)connect: it resubscribes every name in observedNames under the lock, calls uploadDeviceInfo so the network type is known before any connectivity broadcast, then calls super. The base node now defines getName, getAddress, onCall, onMessage, onCreate/onDestroy once around its thread, and onJoin/onExit around each connection. So Agent has to map onto those: onRpc becomes onCall, getDefaultAddress becomes getAddress, getNodeName becomes getName, onStart/onStop become onCreate/onDestroy, and onRelease becomes onJoin. The bodies stay as they are, and the javadoc that mentions onRelease has to say onJoin.

I am renaming rather than keeping the old names as thin aliases that forward to the new ones. Aliases would keep two vocabularies alive, and that is the confusion this work is meant to remove. Every override in Agent carries @Override. Any hook I miss or misspell will fail to compile instead of silently never being called, which is the real risk with a rename like this. ASREngine, RecorderNode, RecorderExNode and AIObject's OemNode need the same treatment in step. Other nodes elsewhere in the project probably do too and still need a look.

The ordering inside onJoin matters. Subscriptions are replayed and device info uploaded before super.onJoin, as onRelease did before. The base calls onJoin before runLoop, so everything is in place before any message is handled. A test should start Agent, check it joins under "Agent" at DDS.defaultAddress, and drop the connection. It should then confirm that observedNames are resubscribed and uploadDeviceInfo runs again on the rejoin. It should also confirm that a "/Agent/getDMOperation" call still reaches onCall and that the connectivity receiver is registered exactly once.